The photo-upload screens each carry a leftover loop that splits the local path on "/" to pick out the file name. That value is never used, because the upload key already comes from a random prefix plus the file's name. Remove this dead code so the upload paths are easier to read.

In PersonalDetailsActivity, the upload loop builds `name` from `UUID.randomUUID()` plus `file.getName()` and takes `path` from `file.getPath()`. Then it splits `path` on "/" and walks every segment just to keep the last one in `imgPath`. Nothing reads `imgPath` afterwards. The object key is `name`, and the comment there already explains that the random prefix keeps images with the same local name from overwriting each other. The split loop does the same job as `getName()`, only in a longer way, and its result is thrown away, so it can simply go. I won't replace it with a `getName()` call, because the variable has no reader.

The same dead pattern sits in the dynamic, event, Alipay, WeChat and feedback upload screens under names like `ffle_name`, `fileName`, `p` and `objectName`, so I'm removing it in all of them together. Behaviour should not change: the loading dialog, the object key and the path passed to `uploading` stay as they are. A test only needs to pin down that the uploaded key is still a random prefix joined by "_" to the local file name.